PointsMallListener, which forwards the points-mall exchange screen's pull-to-refresh and load-more events, implements interfaces from packages that don't match the refresh-layout and adapter libraries the project uses elsewhere. It needs to implement the real listener interfaces so the exchange activity can register it again.

Today PointsMallListener imports Intrinsics from a bare runtime package, LoadMoreListener from ListEvents, OnRefreshListener from refresh, and RefreshLayout from refreshlayout. Those names don't line up with the real libraries. Related listeners, such as the notice, shield-settings and AI-prediction ones and TaggedCallback, are moving to the SmartRefresh OnRefreshListener and RefreshLayout and to the BaseRecyclerViewAdapterHelper OnLoadMoreListener. This class has to follow so that one object can still be passed to both the refresh layout and the adapter's load-more module. I also point Intrinsics at kotlin.jvm.internal, where it actually lives.

I keep this to retargeting imports and swapping LoadMoreListener for OnLoadMoreListener in the implements clause. The body should already match, because onRefresh takes a RefreshLayout and onLoadMore takes no arguments. I still need to confirm that those signatures compile against the library interfaces. I also need to check that PointsMallExchangeActivity registers this listener through the library setters. A test should pin that refresh and load-more each reach the activity.